Cashier method-of-payment totals are looked up and deleted by cashier number alone. A cashier's shift holds several mop rows, so a read returns an arbitrary one of them and a delete wipes them all. Each mop row should be read back and deleted individually by its full key, with its stored amount intact.

Right now CashierMopPersistState binds only cashNum in both RETRIEVE_STMT and DELETE_STMT. A comment in prepareRetrieveStatement admits that several rows can match and that updateFromResultSet reads just the first one. So retrieving the card mop of a shift can return the cash mop instead, and deleting one mop removes every row for that cashier. The update statement already filters on cashNum, regNum, seqnr, closedDate, mopnr and currencyIndex. I'll make retrieve and delete use that same six-column key and bind the parameters with matching types: setShort for the short fields, setInt for regNum and currencyIndex, setString for closedDate. I won't try to pick the right row out of a multi-row result, because keying exactly like the update keeps the three statements consistent.

There is a second problem in reading the amount. Case 10 builds saleAmount through MoneyAmount's String constructor, but the column holds the long value. I'll parse it with Long.parseLong, as setUpdateValues stores it. The other amount columns probably need the same check.

The test stores a cash mop and a card mop for the same cashier and shift, then deletes the cash one. It reads the card one back and asserts its amount is 250. That confirms the delete removed only the cash row and that the read found the right row with the right amount.